Every time the CPU info screen runs getCPUInfo, it starts a child process to read /proc/cpuinfo. When reading is done, only the process's input stream gets closed, and the process itself is never released. Repeated visits can leave those processes and their resources hanging around. The process should be cleaned up once its output has been read.

Right now getCPUInfo builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo and immediately chains start().getInputStream(). That means the Process object is never stored. The loop reads the stream in 1024-byte chunks into str, and then only inputStream.close() runs. Since the Process handle is thrown away, nothing can destroy it, and its other pipes and OS-level resources are left for the runtime to deal with eventually.

My plan is to keep the Process in a local variable and call process.destroy() after closing the stream. That keeps the reading logic untouched. I could also change it to read /proc/cpuinfo directly with a file stream and skip the process altogether. That would be a bigger behavioural change than I want here.

One gap remains: if read throws an IOException, both close and destroy get skipped, because neither one is in a finally block. That is worth looking at separately.

For testing, I'd open the screen repeatedly and check that the CPU text stays the same and that no leftover cat processes pile up.